The privacy settings screen still depends on the old core-platform account API, and it refers to view-binding names that no longer match its layout. As part of the move to the seller module's account API and the renamed view IDs, it needs to build and behave as it does now. The title and back button keep working, and tapping the policy link still opens the privacy URL only when one is configured.

PrivacyFragment reads the privacy link through AccountHelper from app.core.platform.account.api, calling current().privacyUrl. It also reaches its views through binding fields named toolbarBinding and privacyText. The settings screen is moving to AccountHelper from app.seller.module.api.account, which exposes a singleton `instance` with getter methods such as getPrivacyUrl(). The layouts appear to now use the IDs llToolbar and tvPrivacy. If I keep the old import and field names, this file probably stops compiling once the rest of the migration lands. So I switch the import, call AccountHelper.instance.getPrivacyUrl(), and rename the binding accesses in onViewCreated and getImmersionTargetView. I am not keeping the old API alongside the new one, because SettingFragment makes the same switch and one source for account URLs is simpler.

The existing behavior must stay the same. The null-or-empty guard with takeIf stays as it is, so an empty URL still does nothing on tap, whether or not the new getter can return null. The status bar view used for immersion must still resolve through the toolbar include. I still need to confirm that fragment_privacy.xml really defines llToolbar and tvPrivacy. A test should check two things: that tapping the link routes to the configured privacy URL, and that an empty URL routes nowhere.